Hiding the progress indicator with no argument is awkward. `hideProgress` has overloads, so every caller has to cast `null` to `StatusMessage` or `ResultCallback` to pick one. That means noisy code and imports only for the cast. Callers should be able to write `hideProgress(null)` directly.

Today, screens that finish loading data call `hideProgress` on `BaseSimpleActivity` with a cast `null`. `PaymentsFragment` and `PaymentsTemplatesFragment` use `(StatusMessage) null`. `BankDetailsFragment`, `BasePaymentFragment`, `AccountTransferFragment`, `CreditPlanActivity`, `LoggedActivity` and several others use `(ResultCallback) null`. The cast is only there because a bare `null` matches more than one reference-typed overload and would be ambiguous. Each of these files imports `StatusMessage` or `ResultCallback` solely for that cast. I want the base activity to expose a single parameterised `hideProgress`, so that a plain `null` resolves cleanly. A separate no-argument variant would add yet another entry point while the parameterised one stays.

Before collapsing the overloads, I need to check whether the `StatusMessage` and `ResultCallback` versions behave the same when given `null`. If they differ, some callers would quietly change behaviour. Any subclass overriding either overload also needs a look. Every call site then drops the cast and its now-unused import. `AccountTransferFragment` still calls `hideProgress` right after `finish()`, which is unchanged. Beyond compiling, I should confirm that the progress indicator still disappears after each screen's load completes.